The PKCS5Key constructor takes a PKCS5KeySpec but names the parameter `key`, and its Javadoc repeats that name. In a class that is itself a key, this makes it easy to confuse the spec with the key being built. Likewise, the equality method stores the other object's encoding in a local called `myKey`, which reads as if it were this key's own bytes. The names should say what these things are, and the code's behaviour should stay exactly the same.

The constructor reads the password and algorithm from its PKCS5KeySpec argument, which is named `key`. It passes that argument to the debug entry call and wipes the copied password with `Arrays.fill`. Inside a SecretKey implementation, `key.getPassword()` looks as though the key is reading itself. I am renaming the parameter to `keySpec` everywhere it appears: the `@param` tag, the debug entry, `getPassword()` and `getAlgorithm()`. In equals, `myKey` holds `kobj.getEncoded()`, which is the other object's encoding, not ours. I am calling it `otherKey`. The same method spells out `java.util.Arrays.equals` in full even though the unqualified `Arrays.fill` is used right next to it, so I am using the short form for both. This means `Arrays` already resolves to java.util.Arrays, and the shorter name cannot bind to some other class.

This is a naming-only cleanup. The null checks, the zeroing of `otherKey` after the comparison, the debug strings indexes and the return value all stay the same. A related PKCS5DerivedKeySpec change renames its generated-looking catch variables to `e` in the same spirit. No signatures change, so callers need no updates. Existing tests should keep passing. The tests worth keeping in place are that equals returns true for keys built from equal specs and false otherwise, and that a null password or algorithm still causes the constructor to reject the spec.